Tests across the modules set up a signed-in user in different ways. The user-center tests register accounts through a session helper that lives in the user-center module. The app tests use a separate helper of their own, and the music tests log in by passing hard-coded phone numbers. That means two sets of login logic to keep in step, and assertions tied to fixed names such as "用户01". Every module's tests should share one session helper from the common test-support module.

Right now `UserCenterTest` calls `UserSession.register(phone, password)` from `com.lanvavio.usercenter` before its login, wrong-password, forgotten-password and phone-check scenarios. The music tests call `UserSession.logIn` with a literal number. The app's own tests import `com.lanvavio.android.dev.AppSession`. Because it logs in with a literal number, the music comment test has to know that its number turns into the display name "用户01", and it hard-codes that name in the reply hint and the reply content.

I'll move everything onto one `AppSession` in `com.lanvavio.testsupport`, since `TestSupport` already lives there and every module's tests depend on it. An alternative would be to have the app tests reuse the user-center helper, but that would make test support depend on one feature module for no good reason. In this file the change is only the import plus the four `register` call sites. The phone numbers and passwords stay as they are, so each test still gets its own account.

For the music tests, `logIn()` takes no argument and hands back a user. `PlayMusicActivityTest` can then read `userName` from it and build "回复： $me" and "回复$me:  谢谢" from that value. The real risk is that the shared helper has to offer `register` with the same behaviour the user-center tests relied on. That behaviour is real registration that a later login, password reset or phone-check binding can find. The other callers still need checking once the old helpers are deleted. Afterwards the existing assertions should pass as they are, and nothing should still reference either old helper.